The view setup in the "select allowed from contacts" screen, and in the similar call-log screen and allow/block list fragments, is full of explicit casts on every findViewById lookup. There is also a pointless (int) cast on a value that getInt already returns as an int. The IDE and lint flag all of these as redundant. The warnings bury real ones, and the casts make simple view wiring harder to read. I want this code free of redundant casts, with identical runtime behaviour. The screens should still load, toggle checkboxes, and handle OK and Cancel exactly as they do now.

Right now onCreate in SelectAllowedFromContactsListingActivity looks up the list view and the OK and Cancel buttons with findViewById and casts each result to ListView or Button. The item click listener does the same for the row CheckBox. The adapter's row binding casts every TextView, the ImageView and the CheckBox it pulls out of the row. The list type is read with extras.getInt(Constants.ADD_LIST_TYPE) and then wrapped in an (int) cast. That cast does nothing, because getInt already returns a primitive int.

The findViewById casts are redundant because the SDK the project compiles against probably declares findViewById as a generic method, with the return type inferred from the assignment target. Each cast repeats the type already written on the left-hand side, so the tooling reports it. The fix is simply to drop the casts and let inference do the work. I'm not introducing a helper or a view-binding layer. That would be a much larger change across every layout, and it isn't needed to clear the warnings.

Inference only works where there is a typed target. Every lookup in this file is either assigned to a declared field (mListView, mOkButton, mCancelButton) or to a typed local (nameTV, numberTV, dateTV, imageView, checkbox, cb), so each one gets its type. The failure mode stays the same. If a layout id pointed at the wrong widget type, the implicit cast inserted by the compiler would still throw at the same assignment, just as the explicit cast does. I keep the deliberately swapped name/number ids and the existing comments unchanged, because this is a pure cleanup, not a behaviour fix.

The same pattern appears in SelectAllowedFromCallLogActivity, AddAllowNumberFragment and AddBlockNumberFragment. I clean those up too so the codebase stays consistent. That covers list views, toggle buttons, the AdView lookups in loadAdView, and the row views in the adapters. In AddAllowNumberFragment the (Activity) cast on getActivity() passed to BlockNumberService.getLastCallNumber is also unnecessary. The multi-line TextView declarations there can collapse onto one line once the casts are gone. Where a lookup result is passed straight as an argument, as in getData(this, this.findViewById(android.R.id.content)), it stays as it is, because it isn't a cast. Other files may carry the same casts and still need a look.

No new behaviour needs covering. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick run should confirm that this screen opens for OUTGOING_CALLS, that tapping a row toggles its checkbox, that OK and Cancel still respond, and that the allow and block fragments still populate their lists and ad views.